In the AnChe settings panel, ticking "不判定就绪状态" (don't judge ready state) has no lasting effect. The setting is never saved as on, and reopening the panel shows the box cleared again. Operators who want readiness checks skipped therefore cannot turn that off. The checkbox should persist as on and show as checked when the panel reopens.

In SetPopupWindow, onUnJudgeReadyChanged calls settings.setUnJudgeReadyState(false) in both branches, so checking the box writes false. The init code that restores the checkbox also has a bug: when isUnJudgeReadyState() is true, it checks cbUnJudgeReady and then immediately writes false back. So even a true value stored some other way would be cleared the first time the panel opened, and the box would come up unchecked on every later open. Both spots need to write true. A plain setUnJudgeReadyState(on) in the listener would be simpler, but I'll keep the existing if/else shape and only correct the values. In the init path, the write is redundant once it matches what was read, so it no longer clears anything.

The test in ObdInspectionJobsTest opens settings on AnCheMainActivity and asserts the box starts unchecked. It clicks the box, dismisses and idles, then asserts the pref is true. It reopens the panel and asserts the box is checked and the pref is still true; that last check catches the init path clearing it. The finally block resets the pref to false so other tests aren't affected.